In the add-order list, city orders (order_type 3) get no type label of their own. A row that last showed an intercity order and is then reused for a city order keeps the stale intercity label, so the list misreports what kind of order each row is. City orders should show their own type: a scheduled city label when appoint_type is 1, and an instant city label otherwise. The label must be correct even on a reused row.

In AddOrderListAdapter's bind logic, the switch on order.order_type sets tvOrderType's text and background for the types it knows, but it has no case for 3. When a city order is bound, nothing touches tvOrderType, so the view keeps whatever the previous binding wrote. A fresh row looks blank and a recycled row looks wrong. The fix is a case 3 in the same switch that follows the pattern of the other cases. When appoint_type is 1, it sets the order_list_type_kj background and the pub_order_type_sn text. Otherwise it sets the pub_order_type_sn_instant text. I prefer this to clearing the label before the switch, because that would only hide the missing case and city orders would still show no type. The split on appoint_type matches how city orders separate scheduled from instant. Any value other than 1, including the default 0, falls into the instant branch.

The test has to exercise recycling, because a single fresh bind cannot tell "label set correctly" apart from "label never set". It builds two orders from JSON with Gson: an intercity one with order_type 0 and a city one with order_type 3 and appoint_type 0. It creates one view holder, binds position 0 and then position 1 into it, and asserts that tv_order_type reads the pub_order_type_sn_instant string. The locations blocks are filled in because the bind code reads start and end without null checks.